When a map location is picked and reverse geocoding runs, a failed lookup currently takes the whole flow down, because the geocoder's IOException escapes. When the first address line is missing, the fallback text also reads badly: parts are run together with no separator, and missing fields show up as the literal word "null". A failed lookup should leave the coordinates in place and just be logged. The address text should skip missing parts and join the rest cleanly. The title should never be null.

Right now the reverse geocoding in the map-ready code is wrapped in a catch of Throwable that rethrows everything. The comment there even says this is meant to let the geocoder's IOException through undeclared. That means any network or service failure in getFromLocation becomes an unhandled exception. The comment on my new handler says the coordinates are still stored, so I am relying on them having been saved before the lookup runs. That ordering is worth confirming. My plan is to put a catch for IOException ahead of the Throwable catch and log it with Logger.debugChunked under "System out". Anything else still goes through rethrow, and I will change that comment to match. I am not swallowing Throwable as a whole, because real bugs should still surface.

The fallback text is the second problem. It appends getFeatureName and getLocality back to back, then adds postal code and country after newlines, with no null checks. So a missing field comes out as "null" and there is no separator between feature and locality. I will append each part only when it is non-null. Locality gets ", " as its separator and the later parts get a newline, each only when something is already in the builder. The title comes from getFeatureName even when the full line is used, and it can be null. That would trip checkNotNullExpressionValue, so I will default it to an empty string. Tests should cover a failing geocoder, an address with only some fields set, and a null feature name.